TaskRunnable is cluttered with temporaries that add nothing. Some only rename a field or the argument. One is a local that is always null and is passed where a plain null would do. One is an array built by hand to feed String.format. One lookup in runAndCleanUp reads DatabaseRegistry.databases and never uses the result. The clutter makes each dispatch case harder to read and review. I want these spots written directly, with exactly the same behaviour. That means the same exception message and cause, the same map removals, the same listener and sink calls, and the same MultiHandler construction.

TaskRunnable dispatches on an integer case, and several branches copy values into locals before using them once. The DeferrableSurface failure path fills an Object[3] with the surface, its closed flag and its useCount, then passes that array to String.format. In the worker cleanup, a local Integer noKey holds null only so it can be the fallback in activeTasks.remove. Case 6 and case 24 copy argument into a local value before calling relay.listener.onValue or sink.success. runAndCleanUp reads DatabaseRegistry.databases into openDatabases and never uses it. The AssetManager in the engine setup is assigned inside the MultiHandler constructor call. None of this is a bug, but each case reads as more complicated than it is.

I will inline each of these. For the format call I pass surface, surface.closed and surface.useCount straight to String.format as varargs. The reads stay inside synchronized (surface.lock), so the comment about one consistent state still holds. One subtle point is that the varargs call autoboxes closed and useCount just as the explicit copies did. So %b and %s render the same as before, and I am not changing the format string. For the remove call, replacing noKey with a literal null keeps the ternary's type workable because latest.key() supplies the reference type. I still need to check that the result type matches the map's key usage. The earlier check on current.key() stays as it is. For the assets, I declare and initialise the local first and then pass it to the constructor. The order of getAssets and the constructor is unchanged.

The one removal that needs care is openDatabases. Reading a static field can trigger class initialisation of DatabaseRegistry. I should look at whether that class has a static initialiser with side effects before dropping the read. Elsewhere in the codebase a comment says a static read exists on purpose for initialisation, so I cannot assume this one is harmless. If DatabaseRegistry is already initialised by this point, the read does nothing. I am keeping the case-24 null check on sink, so a missing sink still drops the value.

A test should pin down a few things. The IllegalArgumentException message must have the same format and the original exception as its cause. The key removal from activeTasksByKey must happen only when the current task has a non-null key. Case 6 must deliver argument unchanged to the listener. Case 24 must deliver it to the sink and must not fail when the sink is null.